The wrapper class that holds composable content under a fixed key, built with the key 1675552398, is called ComposableBlock. That name does not say it wraps a composable lambda. It should be renamed ComposableLambda everywhere it is used: MainActivity, the app content docs and the ComposeHostView tests. Behaviour and group keys stay the same.

Right now MainActivity builds a ComposableBlock(1675552398, true, content) around AppContent. It imports the type from unnamed. The KDoc on the app's composable content says the root sits inside ComposableBlock 1675552398. ComposeHostViewTest builds the same wrapper around this::body, cast to Function2. The constructor takes a key, a boolean and the lambda. What it holds is a composable lambda that opens a restart group under that key, so ComposableLambda is the clearer name. This is only a rename. The constructor shape and the key stay as they are.

Every import, constructor call and comment has to move with the class. That includes the KDoc and the test comment about the restart group sitting under the root's. Other callers probably exist and still need a look. The test should keep pinning that the first child group under the root group in compositionData reports key 1675552398, and that the text at index 2 reads "loaded" after idle. Those checks prove the rename changed no behaviour.